Removing files from a list screen does not reliably update the right list. The removal coroutine passes the fragment's folder id to a delete call on the shared data manager, but the data manager needs the file type to know which list the items belong to. Deleting should remove the chosen paths from the correct list and then refresh the screen.

Right now, after its earlier steps, FileRemovalCoroutine reads `options.folderId` from the BaseListFragment. It hands that value and `this.paths` to `deleteFiles` on whatever `AppRootViewModel.getDataManager()` returns, typed locally as AppRootViewModel. Elsewhere, in LoadAndRefreshCoroutine, `getDataManager()` is assigned to a FileListViewModel. So the local type here is probably wrong, and so is the method being called. The list the data manager keeps is keyed by file type, not by folder. I will read `options.fileType`, keep the result in a FileListViewModel, and call `removeItems(fileType, paths)` on it. I still need to check that signature in FileListViewModel. The `resetData()` call afterwards stays as it is, so the view model reloads once the items are gone.

The other coroutines are moving their imports to `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`. I will switch this file's imports to match so the types line up with what `create`/`invoke` receive. A test should delete two paths from a list of a given file type. It should check that only those entries disappear from that type's list, that other types are untouched, and that the fragment's data is reset.